The address form and the shared text field defaults set the keyboard type with bare numbers such as 113 and 1. Nobody reading the code can tell which keyboard each field asks for, and a typo would go unnoticed. The input types should be written so their meaning is plain, with no change to what users see or type.

In `AddressFormBlock`, the city, address line 1 and address line 2 fields each pass 113 as their input type. The postal code field passes 1. In `TextFieldState2`, when the bit with value 8 in the defaults mask is set, `inputType` falls back to 1. These values are Android input type bit flags. 1 is the plain text class, and 113 is the text class combined with the postal-address variation. The numbers work, but the intent is hidden. A reviewer cannot tell that the postal code deliberately uses plain text rather than a numeric keyboard. That choice probably exists because postal codes can contain letters, and `PostalCodeCharFilter` already restricts what is accepted.

I'll use the platform's `InputType` constants, ORing the postal-address variation with the text class, rather than defining private constants in this file. The SDK names are the ones Android developers already recognise, and they make the bitwise structure explicit. The combination must evaluate to exactly 113, and the text class to exactly 1, so behaviour is unchanged. The autofill hints, maximum lengths of 30 and 10, and filters stay as they are. Both files need the `android.text.InputType` import. A test only needs to confirm that each field's resolved `inputType` still equals the previous numeric value, including the default path in `TextFieldState2`.